The Javadoc on ExamApi and the other API interfaces calls the plain callback type an "rx i subscriber" or "i subscriber". That name means nothing to a reader. The comments should name rx.Subscriber, the type actually imported and declared in the signatures, so callers can tell which subscriber type each method needs.

The ExamApi class comment says methods typed with ErrorSubscriber and methods typed with "the rx i subscriber" are not interchangeable. The getAnswerSheet group comment contrasts "the rx i subscriber" with getAnswerSheetReport's ErrorSubscriber. The signatures below import rx.Subscriber and declare Subscriber<BaseResponse<AnswerSheetResp>>, so the odd phrase is unclear naming of that exact type. It matters because these comments exist to warn callers to pass the exact declared type. A vague name works against that.

I'll replace the phrase with rx.Subscriber. A {@link} is an option, but the neighbouring comments use plain prose, so I'll keep it plain. I'll also reword the articles so the sentences still read cleanly. The same wording appears in LoginApi, LoginApi2, QuestionApi, QuestionApi2 and MainApi, and those need the same edit for consistency. Nothing here is runtime behaviour, so there is nothing for a test to pin. A Javadoc build should still pass, and a search for "i subscriber" should find no matches.